In landscape on a device with a display cutout, the classify screen's tab widths don't reliably leave room for the notch. The margin subtracted may be zero or left over from an earlier state, so tabs can overflow or misalign. The support chat's activity helpers should also come from the chat util package.

ClassifyFragment computes `tabWidth` from the display width. When width exceeds height, it subtracts `NotchUtils.notchMargin`, a static field. Nothing in this fragment fills that field before reading it. The value is therefore whatever some other code last stored, or 0, and probably not the current window's cutout. I will call `NotchUtils.measure(hostActivity.get())` right before the subtraction. Measuring at the point of use follows rotation and window changes, which a one-time measurement at startup would miss.

`measure` already handles the awkward cases and yields 0 in each:
- the weak `hostActivity` reference is cleared,
- the device is below P,
- root insets are null because the decor view is not attached yet,
- there is no cutout.

It takes the larger of the left and right safe insets, since a landscape notch can sit on either side. I am also switching the `ActivityUtils` import to `app.chat.util`, as other callers are doing.

A test should cover three cases. Landscape with a cutout reduces `tabWidth` by the inset. Portrait leaves it untouched. A null activity subtracts nothing.